The view binding classes, including FeedBinding, look up child views through `R.id_2.*` instead of the standard `R.id.*` resource IDs. The feedback screen's binding should resolve its edit text, scroll view, title bar, submit button and title through the normal ID class, the same way the other bindings are expected to, so the layout binds correctly.

Right now `FeedBinding.bind` assigns each lookup ID from `R.id_2` (`feedEtContent`, `feedNsv`, `feedTitleBar`, `feedTvSubmit`, `feedTvTitle`). It passes each ID to `ViewBindings.findChildViewById` and breaks out of the `missingId` block if a view is null. The name `id_2` is unclear. The layout IDs these bindings depend on are normally exposed as `R.id`. Referencing a different nested class is a mismatch that probably either fails to compile or points the lookups at the wrong place. The fix is to use `R.id.<name>` for each field and leave the null checks and view types as they are.

This is not specific to one file. `WebViewBinding`, `NodeListBinding`, `DebugPanelBinding` and probably other bindings carry the same `R.id_2` pattern, so I am changing them together. I should still search the project for any leftover `id_2` references. A reasonable check is that the project builds and that `bind` on an inflated layout returns without reaching the missing-ID path.